The moments home screen and its "create a moment" popup don't line up with the rest of the app. The fragment should inflate the moments home layout. Its four create options (free image, free video, paid image, paid video) should open the moment editor the same way the moments activity already does. That keeps both entry points consistent.

Right now HomeFragment inflates R.layout.fragment_home. Its popup calls CircleCreateActivity.Companion.start(context, n), where n is 1 for llImgFree, 2 for llVideoFree, 3 for llImgPay and 4 for llVideoPay. The create screen's companion entry point is being called launch. CircleActivity switches to launch with the same numbers, so the fragment has to follow or it won't compile against the companion. I keep the numbers exactly as they are, because the editor reads them to decide the media type and whether the post is paid. I also keep the popup dismiss after each tap. The layout moves to fragment_moments_home. I still need to check that it has every view id the fragment looks up, including llImgPay and llVideoPay, because findViewById would otherwise return null and crash on setOnClickListener.

Renaming launch back to start is not an option because the other callers are already moving, so I update the call sites instead. Other callers of start elsewhere in the project still need a search. A test should open each of the four options from this fragment and assert that CircleCreateActivity starts with the matching number and that the popup closes.